Integer-valued properties are wrapped with `Bitmap2.valueOf`, which suggests an image type even though the values are style indices, paragraph indices, image part indices and similar plain numbers. The code should say plainly that these are integer property values, so readers and future edits are not misled.

In ContentInsert, the style remap for key 0, the paragraph remap for key 209 and the re-indexed image for key 121 all wrap an int in `Bitmap2.valueOf` before building a `SinglePropertySet`. The same wrapper appears across the codebase: run-property handlers for keys 115, 117, 129, 130 and 107, section type 300, font family 1702 and pitch 1707, and edits that write paragraph index 139 or angle 200. The name `Bitmap2` is unclear and hides what these values are, which is ordinary integer property values. I'm renaming the wrapper to `IntProperty` and keeping the `valueOf` factory. The semantics stay the same.

I could alias or subclass the old type instead. But a partial rename leaves two names for one concept, so every call site changes at once, including the declared type of the `tile` local in ShapeStyleBuilder. The class file and its imports have to move too. I'll need to grep for any leftover references. A test should check that the values stored for these keys, such as a remapped style index, read back unchanged through `getInt`.